The mod's source carries needless noise: a registration call in the McMeal item element uses an explicit Supplier<Item> cast with its own import, and item stacks elsewhere wrap plain counts in (int) casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In initElements the item is registered by adding a lambda to elements.items, with an explicit (Supplier<Item>) cast in front of it. The only reason java.util.function.Supplier is imported in this file is that cast. The collection's element type probably already fixes the lambda's target type, so the cast adds nothing. I still want to check how elements.items is declared: if it is a raw or wildcard type, dropping the cast could break the build. The same tidying applies to the (int) (1) counts passed to ItemStack in the creative tab and the smelting recipe, where the literal is already an int.

Behaviour should stay exactly the same. The same ItemFoodCustom gets constructed lazily, and the stacks keep a count of 1. Compilation is the real test: the mod should still build cleanly, the McMeal item should still register and show as the tab icon, and the forged ore should still smelt into an ingot.